HistoryActivity's class declaration spells out the full package path of the recycler item-click listener interface inline. That makes the declaration long and hard to read. It should use a normal import like the neighbouring refresh-library types, with no change in behaviour.

HistoryActivity implements com.cmstopcloud.librarys.views.refresh.listener.OnRecyclerItemClickListener by writing out the fully qualified name in the class header. Its sibling types from the same library, PullToRefreshBases and RecyclerViewWithHeaderFooter, are already imported at the top. The same cleanup is going on alongside in FilterActivity, where de.greenrobot.event.EventBus gets an import instead of inline qualification. So the aim here is consistency and readability, not a fix.

I add an import for OnRecyclerItemClickListener next to the other refresh imports and shorten the implements clause to the simple name. Before doing that, I need to check that no other type named OnRecyclerItemClickListener is already imported or nested in this file, because that clash would be the only reason to keep the qualified name. The interface and its methods stay the same, so the item-click handling and the opening of PlayActivity should behave exactly as before. Compiling the file is the real check. No new test is needed beyond the existing history-screen behaviour.